The optional-update logic in SignInListeningFragment reads and writes its "last shown version" and "last shown time" through a preferences accessor, `androidx.preference.g.c`, whose meaning is unclear. It should use the standard default shared preferences accessor instead. Values users already have saved must keep being read, so the 30-day reminder rule behaves as before.

Opening a valid update URL should also be launched from the hosting activity rather than a bare context. Without that, the web page may not open reliably when the user taps the update link.

`shouldShowOptionalUpdate` compares the saved version with the available one and, when they match, reads the saved time. It computes days elapsed with `TivoDateUtils.daysSince` and shows the dialog at 30 days or more. `saveOptionalUpdateShown` writes both keys. Every read and write goes through `androidx.preference.g.c(getContext())`, a name that says nothing about what it returns. I'm replacing it with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(getContext())`, the documented default-preferences accessor.

The key point is that this must resolve to the same preferences file `g.c` used. If it didn't, existing users would lose their saved version and time and see the dialog again immediately. That accessor probably is the same default preferences call, but I still need to check it before relying on it. The keys, the default values ("" and 0), and the comparison logic all stay as they are, so the epoch fallback still yields a large elapsed count. The two separate `apply()` calls in the save method also stay; merging them into one edit would be tidier, but it isn't needed here.

In `openUpdateLink`, a valid URL now goes to `ScreenNavigator.openWebPage(getActivity(), link)`. That method probably expects an Activity, or needs one to start the browser correctly, so passing `getContext()` isn't enough. I still need to check its signature and any other callers. The store-page branch keeps `getContext()`. Both calls return null once the fragment is detached, so the fragment's behaviour in that state doesn't change.

Tests should pin down these cases:
- `shouldShowOptionalUpdate` returns true for a different version, true at exactly 30 days, and false at 29.
- A save followed by a read through the default preferences round-trips both values.
- A valid URL routes to `openWebPage` with the activity.
- An invalid link routes to `openStorePage`.